The section comments in the data binding mapper still carry issue references such as "(issue 4)" and "(issue 5)". Those numbers mean nothing to someone reading the code, and they will go stale. The comments should just describe each group of layouts, like "new diary" or "diary detail, lists and players", with no tracker numbers.

The mapper in DataBinderMapper has two switch statements. One maps R.layout ids to their binding classes by calling bind(view, bindingComponent). The other maps tag strings such as "layout/activity_add_diary_0" back to layout ids. Both are split into groups by comments, and two of those comments end in issue numbers: the new-diary group with activity_add_diary, activity_text and loading_dialog, and the diary-detail group starting with activity_diary_detail2. The numbers were probably useful while the screens were being wired up. Now they are just noise, and I'd rather keep grouping comments purely descriptive so both switches read the same way.

I'm only touching comment text. No case labels, return values or ordering change, so behaviour is identical and no test is needed. A plain compile confirms nothing broke. The same kind of reference probably exists elsewhere in the project, so I'll search for "(issue" and clean it up consistently. I'll also check that both switches end up with matching group comments.